In the photo grid, each DragImageView loads its picture with Glide straight into the view. Glide keeps its request in the view's tag, but DragSquareView uses that same tag to hold the slot number. Loading or clearing an image overwrites the slot number or clashes with it, so dragging and slot handling break once photos are shown. Photos should load, change and clear without touching the view's tag.

Today the method that sets an image calls Glide.with(getContext()).load(path)...into(this), and removeImage calls Glide.clear(this). Both go through Glide's default view target. That target stores the current request by calling setTag on the view and reads it back with getTag. DragSquareView keeps the slot number in that same tag. So a load overwrites the slot number with a Glide request, and a later load or clear may read back whatever DragSquareView stored there. Grid logic that depends on the tag then gets the wrong value.

I plan to keep my own ImageViewTarget subclass in a field. It overrides setRequest and getRequest to hold the request in a private field rather than the tag, and setResource just sets the drawable. Before each new load I clear the previous target, so a slow earlier load can't land after a newer one. removeImage clears the target and sets the field to null before showEmpty. I could move the slot number to a keyed tag instead, but that means changing DragSquareView and every reader of it. Keeping the fix inside this view avoids that.

One edge case: removeImage with no earlier load has to skip the clear, which is why there is a null check. The placeholder and error drawables still come from the same avatar choice as before. A test should set an image on a slot, then check that the view's tag still holds the slot number and the drawable appears. It should also remove the image and confirm the tag is untouched.